The generated provider factories call a null-check helper through a cryptic name, `a75.e`. Every factory and its doc comment point at it, so nobody reading them can tell what the call does. Give the helper a descriptive name everywhere it is used, without changing behaviour.

Today `proxyProvideUserLabelProvider` gets the `UserSessionStore` from `DomainModule.provideUserLabelProvider` and passes it to `a75.e`. It then returns the same reference. The Javadoc also says the result passes through `a75.e`. From the call sites, the helper probably validates that a provides method returned non-null, though I still need to confirm that against its body. The name says nothing about that, and many factories repeat the same pattern: the converter, offline language selector, Retrofit, resources, application and others. I'm renaming the class to `Preconditions2` and the method to `checkNonNullProvidesReturn`. I prefer that to inlining `Objects.requireNonNull` at each call site, which could change the exception type or message.

In this file the work is the import, the Javadoc and the call. The same edit has to reach every other caller, including files that refer to `a75` without an import line I can see, or compilation breaks. The rename should be a pure refactor. A test should check that a null return from the module still fails exactly as before, and that a non-null return comes back as the same instance.